The response models in com.obvono.common.data mark their fields with the custom `unnamed.Exposed` and `unnamed.FieldKey` annotations. Gson does not recognize these. The models should deserialize through Gson, so that the expose filtering and the snake_case JSON keys, such as "problem_question", are honored.

Today `ProblemQuestionResponse` marks `problemProblemQuestion` and `problemQuestion` with `@Exposed` and `@FieldKey`, imported from the `unnamed` package. Gson only acts on its own `@Expose` and `@SerializedName`. A Gson instance built with expose-only filtering would probably skip these fields, and plain Gson would look for keys matching the camelCase field names. Either way the nested objects come back null. Whatever currently reads `@FieldKey` still needs a check.

I am swapping to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. Keeping the custom annotations and adding a Gson naming strategy would couple the models to a reflection adapter I would rather drop. The sibling models get the same swap, among them `ProblemQuestionRoot`, `ProblemProblemQuestion`, the Kotlin `VtopChatTokenResponse`, and `ProblemQuestion`, whose "question_id" mapping also needs the Gson imports. A test should parse JSON that holds both keys, one key, and neither key, and assert that the fields are populated or null.